Calls to LogUtil.log across the base classes cast their message to Object before passing it, which is noisy and hard to read. The logging calls should pass the string message directly so these lifecycle and network logs read cleanly, with no change in what gets logged.

Today BaseLazyFragment logs in onHiddenChanged and onCreate by building a string from getClass() plus a label and the hidden flag or isAdded(), then wrapping the whole expression in a (Object) cast before handing it to LogUtil.log. The cast adds parentheses and clutter but does nothing useful for a string argument. The same pattern shows up in BaseActivity's handleNetState, onNetWordEvent and onOkGoEvent, and in NetBroadcastReceiver, so I am cleaning it up everywhere together. Other call sites probably follow the same pattern and still need a look.

I drop the cast and pass the concatenated string as-is. One thing to check first is whether LogUtil.log is overloaded, for example with both a String and an Object variant. In that case, removing the cast could pick a different overload, so I need to confirm that the String path logs the same way. A check should confirm that the messages still contain the class name and flag values and that everything compiles.